The log tag constant on SystemForegroundService has the unclear name `x`. Both the foreground-start helper and its test depend on it. It should have a descriptive name, so readers can tell it is the tag used for logging refused foreground starts.

Today ForegroundServiceCompat catches ForegroundServiceStartNotAllowedException and SecurityException around startForeground. In both cases it assigns SystemForegroundService.x as the log tag and keeps the exception. When TaskLogger's level is above 5 it returns silently. ForegroundStartTaskTest looks up logs under that same field. It checks that a WARN entry carries the exception, and that raising the level to 6 keeps the count at 1. The name `x` hides the fact that this is a log tag, so I want to rename it TAG, the usual Android convention.

This is a pure rename. The tag's value and the logging logic don't change. Every reference has to move together: the constant in SystemForegroundService, both catch branches in ForegroundServiceCompat, and both lookups in the test. Other users of the field probably exist elsewhere and still need a search. The existing test assertions already pin the behaviour, so once they reference TAG they should pass unchanged.